When a watch theme demo screen is closed, it still reacts to later watch events: a system exception and restore started from another open screen can mark the closed one ready again. A destroyed screen should stop hearing the watch so only live screens change state.

The demo activity sets watchSystemReady from the watch's callbacks, and it logs initTest, onWatchSystemException and restoreWatchSystem onStop. The watch seems to be shared across activity instances. So the likely cause is that each activity adds its callback on create and never takes it off. A destroyed instance then stays subscribed, and a restore started by another screen sets its flag back to true. It also keeps the dead activity alive through that reference. I think the fix is to unregister the watch callback in onDestroy, matching where it is registered. I prefer that to checking isDestroyed inside every callback, because it also stops the dead activity from being held. I still need to check whether the restore flow keeps its own reference to the activity that would also need releasing.

For the test, I build a second activity, run it through setup and destroy, and force its watchSystemReady to false. Then I trigger the clear-files exception from the live activity. The live one must still log the exception and the restore and end up ready, with getSystemError back to OK. The closed one must stay false.